In the packages adapter's click handler, the "Sub" branch stores the SMS body in a one-use local variable named Smsbody, capitalized like a class name. It should pass the text straight into the intent, so the branch reads cleanly and fits the ongoing tidy-up of these adapters.

Today, when product.getActivate() has no '*' but contains "Sub", the handler assigns "Sub" to a local Smsbody. It then builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms, puts Smsbody under "sms_body", and starts the activity. The variable is used once and its capitalized name suggests a type. The neighbouring adapter code is losing its redundant parentheses around getter calls, and this is the same kind of cleanup. I will inline the literal "Sub" into putExtra and drop the local. I considered a named constant instead, but that adds a new identifier for a value used only once.

The intent, its type, the extra key and the value stay the same, so the outcome of the branch is unchanged. The '*' branch still runs first, and the fall-through else branch is untouched. A test should confirm that tapping a "Sub" item still launches the SMS view with "sms_body" equal to "Sub".